In TiledImage, calculateSampleSize copies height and width into locals named halfHeight and halfWidth, and a comment has to explain that they are really the full dimensions. Please remove this misleading naming so the method reads honestly, without changing how the sample size is chosen.

Right now calculateSampleSize assigns height and width unchanged to halfHeight and halfWidth. Only when height exceeds reqHeight or width exceeds reqWidth does it take the smaller of the rounded height/reqHeight and width/reqWidth ratios; otherwise it returns 1. The names suggest halving that never happens, which is why a comment apologises for them. I could make the names true by actually halving, but that would change which sample size gets picked and how large the decoded images are, and this is meant as cleanup only. So I'll drop the two locals, use height and width directly in the same expression, and keep a short comment with the rounding example: 3000/2048 rounds to 1, so sizes up to about 3071 stay at sample size 1.

The result is the same for every input, so callers need no change. The same pass also removes redundant casts on findViewById results and on a getPageList().get(0) result in other classes. A test should pin down a case like 3000 against 2048 returning 1, a case where one side is at its target returning 1, and the case of both sides at or below their targets returning 1.